The sequence lookup in OracleSequenceHelper only finds a table's configured sequence when the caller passes the table name in lower case. With "ORDERS" or "Orders", the mapping is silently missed and a default "_seq" name is used. The lookup should ignore case so the configured sequence is always found.

When the helper loads its sequence file, it stores both the TABLE_NAME key and the SEQUENCE_NAME value lower-cased in m_seqHash. The lookup method then calls m_seqHash.get(tableName) with the name exactly as given. Any upper- or mixed-case table name therefore misses the entry. It then falls back to tableName + "_seq", which can name a sequence that does not exist. The comment next to the loading code states this limit outright. The fix is to lower-case the argument in the get call and rewrite that comment so it says lookups normalise the name.

I keep lower-casing the keys when loading instead of switching to a case-insensitive map. It is the smaller change, and the stored values stay as they are. The fallback still uses the caller's original tableName, so its case is not changed. A null tableName would now throw from toLowerCase(). Before, the get would probably have returned null and the code would have fallen through to the fallback. Whether any caller passes null still needs a look. A test should load a mapping, then check that "ORDERS", "Orders" and "orders" all return the configured sequence. It should also check that an unknown table still gets the "_seq" fallback.